Reading the Calrenix add-dialog fields from AddReadthonDialogFragment means casting fragment.binding to AddCalrenixFragmentBinding at every use. The casts are noisy and could fail at runtime. The binding should expose its concrete type so call sites read the fields directly.

Today CalrenixButtonListener, in its non-dismiss branch, reads insertName, insertDescription, insertStartDate and insertEndDate. Each read casts fragment.binding to AddCalrenixFragmentBinding. The same pattern appears in the g_2 handler for case 16, which casts fragment.binding!! before touching coverPlaceholder. The root cause is probably that AddReadthonDialogFragment declares binding with a general type. Every consumer then has to narrow it, and a cast that is wrong only shows up at runtime. I would rather give binding the concrete AddCalrenixFragmentBinding type in the fragment than add a local typed val in each caller. A local val would keep the unchecked cast and spread it around.

Once the type is concrete, the casts here and in g_2 go away. g_2 still uses binding!!, so binding probably stays nullable. The listener reads binding without !!, so its nullability at that point still needs a check. Any other place that assigns or casts binding also needs updating. The save-validation logic, which treats a null text as missing, stays the same. A test should confirm that saving still reads all four fields and that the cover reset still shows the placeholder.